Across the Robolectric activity tests, text fields are filled by casting views to EditText and calling setText, and text is read by casting to TextView. This repeated boilerplate clutters every test and hides what the test is doing. I'd like filling and reading fields written the same short way everywhere.

Right now LoginActivityTest fills the phone and password fields by finding each view, casting it to EditText and calling setText, before it clicks btn_login. Register, Feedback, Recharge, Publish, Updata, UpdataTeacher and Search do the same thing, and several of them also cast to TextView just to read text. The test base already offers helpers such as userClick and text(activity, id), and RegisterActivityTest uses that text helper. So the consistent fix is a matching type(activity, id, value) on AppTestBase. Each call site then becomes type(login, R.id.edit_phone, …), and in files that no longer need them the EditText and TextView imports go away.

One edge case matters. Setting text this way must still fire the TextWatchers. RechargeActivityTest expects a toast straight after typing "abc", and RegisterActivityTest reads a label after setText on the confirm field. So type should probably just call setText and not bypass the listeners. Any existing assertion that depends on watcher output is enough to pin that down.